In BigImageDialog, the string holding the image to show is named `bms`, which tells a reader nothing. Callers and maintainers should be able to see from the constructor and the field that this value is the image URL Glide loads. The dialog's behavior should stay unchanged.

BigImageDialog stores a string called `bms` that comes in through the three-argument constructor and is later passed to Glide's load call, which fills the ImageView. The name is unclear. Nothing in the class says what it holds, and anyone reading the constructor signature has to trace it down to the Glide call to learn that it is the image source. The comment beside windowDeploy(0, 500) also uses the name to explain that only this constructor sets it, so the comment is only as clear as the name.

I'm naming it `imageUrl` in the field, the constructor parameter, the assignment, the Glide load call and that comment. It is a purely local rename. The constructor signature keeps the same types and order, so callers don't have to change. The two other constructors still leave the field null, as they did before. No behavior changes, so there is no new test to write. The job is to confirm that the class still compiles and that the dialog still shows and dismisses the image the same way.